The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 9-12 and 56" on a class or "Job 10:" and "Job 26 rule:" on a test. Those numbers point to a numbering that lives outside the code. A reader can't look them up, and they will drift as the tests change. Each comment should instead say only what the screen or rule under test does, in a plain sentence that starts with a capital. No job, rule or share-task numbering should remain in this file or in the other test classes that use the same labels.

Right now every test in HomePageJobsTest starts its Javadoc with a job tag. The class comment reads "Jobs 9-12 and 56:", and the methods carry "Job 9:", "Jobs 9 and 13:", "Job 10:", "Job 11:", "Job 12:" or "Job 56:". After each tag comes a sentence that describes the behaviour being pinned, for example that the seckill block opens the activity's goods at the reduced price, or that an unknown ranking shows the server's message. The sentence is what tells the reader something. The tag only ties the test to a list that a maintainer can't consult from the code.

The same pattern shows up in the sibling test classes. PurchasingListJobsTest, ShopJobsTest, LoginJobsTest and DiscoveryJobsTest all carry job-numbered class comments, such as "Jobs 24 to 28:" or "Jobs 5, 6 and 8:", and per-test tags. Some of those tags have variants, such as "Job 26 rule:" and "Job 16, share task:". I'll treat all of these as one cleanup, because a half-done job leaves the numbering looking meaningful in some files. For the "share task" case I keep "Share task:" as the opening words. That phrase names the feature being tested, not a position in a list, so only the number goes.

The fix is purely textual. In each comment I drop the tag and capitalise the first word of what was the remainder, so "Job 10: tapping the seckill block…" becomes "Tapping the seckill block…". Class comments become a list of the areas covered, such as "The home tab, promotions, topics and more goods, rankings, share posters." I don't reword the behavioural sentences. They already describe what the assertions do, and rewriting them would risk the comments drifting from the tests.

I'm also not renaming the classes or methods in this pass. The "Jobs" suffix in names like HomePageJobsTest stays. So does the method name job56_articleSharedToWeCom in DiscoveryJobsTest, even though its comment loses the "Job 56:" tag. Renaming classes and test methods touches build filters, any run configurations and anything that selects tests by name, which is a separate decision with more reach. That leftover number in a method name is worth a later look, but changing it here would widen a comment-only cleanup.

Some edge cases need care. One comment spans two lines ("Settling the cart previews the order… whose / address submitting confirms…"), and only its first line changes. Comments that cited two jobs, like "Jobs 9 and 13:", lose the whole tag, not just one number. There are more files beyond these five that probably use the same labels. I need to search the test tree for "Job " and "Jobs " inside comments and clean them the same way. I must leave alone any string literal or assertion text that happens to contain the word, since those are test data, not labels.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining job-number tags in Javadoc. The one expected exception is the job56_ method name I'm deliberately leaving as it is.